The avatar loading in the workflow contact selection list chains single-letter methods (a, d) on the Picasso request builder instead of Picasso's named API. These calls need to use the library's real methods so the avatar loads with a placeholder, sized to the list item and center-cropped, and the code reads clearly.

Today the bind method in WorkflowContactsSelectionViewHolder builds a Picasso request by calling with on the ImageView's context, then a chain of calls named a and d, then into. Going by the arguments, the first a takes the avatar URL, the second takes a placeholder drawable, the third takes two dimension resource ids, and d takes nothing. That matches load, placeholder, resizeDimen and centerCrop in Picasso's request builder. The single-letter names are unclear and are probably not methods Picasso exposes, so I replace them with those four named calls and keep the same arguments in the same order.

Other holders and adapters build the same avatar request with the same letter names, so they get the same mapping. Where the letter call takes a Bitmap.Config I use config, and where it takes the ImageView I use into. The dialog builder in ManageMemberListAdapter also needs a look. Its title call becomes setTitle and its final call becomes show, but its other letter-named calls still need mapping. A check should confirm that the file compiles against the real Picasso API and that each row shows the placeholder, then a resized, center-cropped avatar.